Helpers such as error-message formatting, cached and bundled config lookup, config naming, logging, system-property reads and unit teardown are used across the whole SDK. Today they sit in a class inside the consent package. That misplacement suggests they are consent-specific and couples unrelated code, such as app-open ads, mediation and init tasks, to the consent package. These shared utilities should live in a neutral internal location so callers depend on them without going through consent.

AppOpenAdImpl reaches into com.velvovik.internal.consent.ConsentUtils for three unrelated things. When no manager exists, it builds a config key via configName(managerId). It then tries readCachedConfig and, failing that, readBundledConfig to get the ad unit ID. When a show fails, it formats the error with errorMessage(0). None of this is about consent. The same holds in ActionTask, AdUtils, AdPresenter and MediationInstance, which call logError, getSystemProperty, errorMessage and destroyUnit through the same class. I'm moving the class into com.velvovik.internal as SdkUtils rather than splitting it into several smaller helpers. A straight move keeps every method signature and behaviour the same, so callers only need their import and qualifier changed.

Every file that imports the old name has to switch over, including ones I haven't opened yet. I'll search the project for any remaining ConsentUtils references. Any genuinely consent-related code left in that class probably needs a look, to see whether it belongs back in the consent package. Logic stays as it is: the cached-then-bundled fallback and the null unit ID when neither config exists behave as before. A test should confirm that fallback order and that onShowFailed still gets the message for code 0.